When joined_players.json exists but is empty, broken, or holds a bad UUID, the join tracker throws on load instead of starting. First-join handling then fails with it. The tracker should log the problem and start with whatever it managed to read.

Right now load() only catches IOException. Several other failures are runtime exceptions and escape it. An empty file parses to a JSON null, so getAsJsonArray throws. Malformed JSON makes the parser throw. A non-UUID string makes UUID.fromString throw. The test notes that the tracker reads its file once, when its class first loads, so such an exception probably leaves the class unusable for the rest of the run.

I'll widen the catch to IOException | RuntimeException rather than catching bare Exception, so the two intended failure kinds stay explicit. I'm not adding per-element skipping. The existing behaviour is kept: UUIDs read before the failure stay in the set. I'll update the comment to say it covers parse failures too. The test should write an empty file, initialize JoinTracker in a fresh class loader, expect no error, and then restore the original file or delete it.